Tapping a pad entry in the dial list should load that pad for the current game's console and return to the first layer with no location selected. The button label should use the shared keypad label, like the other keypad buttons.

Right now `DialItemContent` hands click handling to a `PadButtonClick` object. It passes the entry value, the view model, the game and both selection states. The label is drawn by `PadButtonLabel`. That puts the real behaviour behind a helper whose contract I have to look up every time. I'm reworking the neighbouring keypad composables, including `SimpleSecondaryEditorContent` and the dial editors, so I'd rather state the behaviour right here.

The remembered lambda sets `selectedLayerIndex` to 0 and clears `selectedLocation` to an empty string. Then it calls `viewModel.setPadJson(entry.value, game?.console ?: "")`. A null game therefore still loads the pad, with an empty console. I reset the selection before loading so nothing keeps pointing at a layer or location from the old pad. The `remember` keys stay on the entry value, the view model and the game. The two selection holders are probably stable state objects, so leaving them out of the keys should be fine, but I still need to confirm that.

I'm switching the label to `KeypadButtonLabel` from the keypad package. Whether the old helpers have other callers still needs a look.

A test should check four things on click: the layer index becomes 0, the location becomes empty, `setPadJson` gets the entry value and console, and a null game passes an empty console. It should also check that the label shows `entry.key`.